The Profil entry in Settings should open the edit form already filled with the donor's own data from their users record: name, phone, city, blood group, rhesus and gender. If the donor only adds a birth date and saves, nothing else on their profile should change. Today that is not guaranteed, and a careless save could overwrite the blood group, PMI number, city or province. Other screens that show or use profile data should also get it from the profile the main screen loads. An example is the registration detail showing the donor's name.

The J24 test in ProfileHistoryTest builds ProfileEditActivity on its own, types a new name, a PMI number with a space and selects the blood group the donor already has, then checks that those values reach users/{uid}, the auth display name and the preferences. That proves the form can write. It never proves that the form opens showing what the donor already has, or that a save leaves untouched fields alone. It also starts the form from nowhere, while a donor actually reaches it through MainActivity, then the setting_button, then SettingActivity, then the profile row. So whatever the main screen caches on the way in is never exercised.

Several tests elsewhere seed SharedPreferences directly: the "profile_preferences" keys in FeedEventsTest, the "login_shared_preference" phone, and the lastdonordate string in SettingsFitTest. Those seeds copy how the app stores things internally rather than where the data really comes from. If that storage moves, or is filled only by the main screen's profile tab, the tests keep passing on data no real user would have. I want every one of these tests to start from a users/{uid} document and let MainActivity load it, the same way the app does.

To do that, the private putUser in ProfileHistoryTest belongs in Fixtures, next to signIn and idle, so the feed and settings tests can share it. It takes optional field overrides, where "bloodData.x" or "city.x" write inside the nested maps. That lets FeedEventsTest set a PMI number and a birth-date Timestamp, and SettingsFitTest set bloodData.lastDonationDate, without each test building its own map. I also add a province map to the default user. That way the unchanged-fields check covers province.id and province.text too, instead of comparing two absent values.

The rewritten J24 test opens MainActivity, clicks through to SettingActivity and then to the form. It asserts that the form is filled: "Budi Donor", "08123456789", "Jakarta Selatan", "AB" for bloodGroup 3, "Positif (+)" for rhesus 1, and "Laki-laki" for gender "L". It snapshots the document and then tries an empty-birth-date save, which must still raise the toast about filling in the birth date first. After picking a date and saving, datebirth must be set. Every other listed field must equal its earlier value, including the empty pmiRegNo, which must not turn into something else. The display name stays "Budi Donor", and a reopened form shows the name and "Senin, 5 Maret 1990".

The cancel-registration test also needs a seeded user and a MainActivity setup before opening the history. That lets it assert that DetailRegistrationActivity shows "Budi Donor" in text_view_user_name, which depends on the cached profile. In FeedEventsTest, saveProfile takes the uid. The server-follow test signs in and seeds a user instead of writing a phone preference, and it checks that LocalServer.following stores "08123456789" for the donor and event.

The app side still needs a look to see what makes all of this pass. Probably the main screen's profile tab writes the cache that the edit form and the other screens read, and the edit form writes back only the values shown in it. I won't assume more than the tests pin down.